Tapping a Baidu push notification whose custom content is not valid JSON makes the app throw inside the push receiver's click handling. Empty or malformed custom content should simply be ignored, so a bad payload from the push backend never causes an error.

In BaiduPushReceiver's click handler, a non-null customContentString goes straight into JSON.parseObject, and getString("type") is called on the result. A non-JSON string makes fastjson throw a JSONException there, inside the receiver. I also expect fastjson returns null for an empty or blank string, which would give a NullPointerException on getString. I'll confirm that behaviour while I'm in there. Both cases need handling.

I'll wrap only the parse in a try/catch for JSONException and return early, because there is nothing useful to do with an unreadable payload. Then I'll treat a null parse result as having no "type". That leaves the existing type != null check in charge, so the MainActivity intent is only built when a type is present. Catching a broader exception would hide unrelated bugs, so I'll keep it narrow. Tests should cover malformed JSON, an empty string, JSON without "type", and a valid payload that still launches MainActivity.